When the phone input gets reformatted while typing, the stored number loses its country prefix and ends up in national form instead of E.164. Separately, the default country code can come out wrong on devices with a Turkish-like locale. Both should produce consistent, locale-independent values.

In the text-change handling of PhoneView, the state is first given an E.164 value, held in `formatted`. When the reformatted text `it` differs from `typingReal`, the view updates `inputPhone` and moves the cursor to the end, but then sets `state.formattedNumber = it`. That replaces the E.164 value with the display text, so any consumer reading the state gets a number without the country prefix whenever a reformat happened. The display should keep showing `it`, but the state should keep `formatted`. I'll correct the comment to say that too. A test should type a number that triggers reformatting and assert the state still holds the prefixed E.164 form while the field shows the national text.

The default country code is uppercased with `Locale.getDefault()`. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so codes like "in" or "it" don't match real ISO codes. Using `Locale.ROOT` makes the result independent of the device locale. A test should set the default locale to Turkish and check that "in" yields "IN".